The delete-chat-history confirmation in settings still uses the old data-store and settings-activity calls, which no longer match the rest of the code. Tapping confirm should still close the dialog, clear the message history, and show a progress dialog held by the settings activity.

Right now the click handler dismisses the confirmation, casts `bbmSession` to `DataStore`, and passes a new `ClearMessageHistoryRequest` to `submit`. It then builds a `ProgressDialog` with the deleting-chat-history string and hands it to the static `SettingsActivity.setProgressDialog`. Other callers are moving to a single store entry point. The profile invite, for example, now goes through `DataStore.evict` rather than `DataModel.send`. So this listener should send its request through `evict` in the same way. For the dialog, I am moving to an instance method on the activity, `postDelayedDialogTask`, instead of the static setter, so the activity owns the dialog directly.

The order has to stay the same: dismiss first, then send the request, then show the progress dialog. I should still check that `postDelayedDialogTask` keeps the dialog reference where the later completion handler can find it and dismiss it. Its name suggests it may schedule work, which could change when the dialog is stored. A test should check three things on one click: the confirmation is dismissed, exactly one `ClearMessageHistoryRequest` reaches the store, and the progress dialog is passed to the activity.